The browse drawer's live group list (DrawerGroupContent) has no row to draw for each live channel group. Each group should appear as a focusable, clickable row showing its name and channel count, so the user can select a group and the drawer can react when a row takes focus.

ComposableHelpersKt already has a GroupItem overload that takes an entry and forwards to ItemContentPartsKt.groupItem. It ignores an unused value and an unused int, and it passes 0 for changed. The drawer calls a GroupItem that takes a ChannelGroup, a selected flag, onClick, a modifier, an unused flag, an onFocused callback, an unused int, and then the composer, changed and defaults. So I add a second static overload with that shape. It drops the unused flag and int and forwards to GroupListPartsKt.drawerGroupItem with changed set to 0, following the existing helper.

The real work belongs in drawerGroupItem, not in this Java shim. It wraps LiveTvUi's GroupRow, showing group.name and group.channels.size, inside a Box that carries the modifier. That way the focus-requester modifier from NodeTraversal.withHandler attaches to the first row. onFocused can be null, so the row only passes a focus callback when one is given. ChannelGroup.key becomes a field so the drawer's click and focus actions can read it. A test should check that clicking a row fires onClick and focusing it fires onFocused. It should also check that a null onFocused does not crash.